The background-music song picker dialog has fallen out of step with the pieces it talks to. Its player, the song-list tab pages, the trimmer dialog, the interaction listener, the download callback and the tab strip all use different method names and signatures now, so the dialog no longer builds against them. Bring the dialog back in line so that picking, trimming, previewing and applying a song work as before. Also, when a song-list tab page is destroyed, any music it started should stop, so preview audio does not keep playing after its page is gone.

The dialog still calls its collaborators by their old names. It builds the player with `UploadRecords.createPlayer()`, then calls `prepare()` and `setErrorListener(PlayErrorListener())`. To preview a song it makes a single `play(path, startTime, endTime, id.toLong())` call. It implements `BgmInteractionListener` through `onApply`/`onUse`, registers with the trimmer through `setListener` and `onDismissed`/`onComplete`, tells each tab page to `pausePlay`, sets the tab with `setCurrentTab(0)`, and receives downloads through `onDownloaded`. None of those names match what the other classes now declare, so the dialog is the piece that breaks the build.

The root cause is that the surrounding APIs were reshaped. The nominate fragment now exposes `stopPlayback` and overrides `onVisible`/`onInvisible`. It calls back into this dialog through `pausePlayer()` and `pauseLists(isPauseRecommend = false)`. The capture fragment implements `SelectionListener` with `onSelected`, `onDeleted`, `onCancel` and `onShow`. I align the dialog with those shapes rather than adding shims or keeping the old names as aliases on the other side. Adapters would leave two vocabularies for the same operations, and other callers have already moved to the new names.

The player change is more than a rename, and it is the edge I care about most. Initialisation becomes `initialize()` plus `setCallback`. Preview playback splits in two: `prepare(path, startTime, endTime, id.toLong())` loads the clip and `start()` begins it, and they must run in that order. The seek logic after it stays where it is. It jumps to the trimmed start only when replaying the current bgm with end above start, and otherwise seeks to 0. `id.toLong()` still throws on a non-numeric id, now inside the prepare call. The listener bodies stay as they are. The interaction listener callbacks still record `selectedAudio` and call `dismissAllowingStateLoss()`. The trimmer's confirm still forwards to `interactionListener?.onSelected` and dismisses without setting `selectedAudio`, and the empty `onCancel`/`onShow` stay empty.

The tab strip now takes `currentTab = 0` as a property, and the download callback's hook is `onSuccess(paths: List<String>)`. That fits the wider move from `MutableList<String>` to `List<String>` in the nominate fragment and the repository's `songId`. The imports pull in Glide symbols named `G0`, `p` and `p0`. What those names stand for is unclear to me, so I'll confirm they resolve and are actually used before keeping them.

For the missing behaviour, I add a small public hook on the dialog that a tab page can call when it is destroyed, and it simply calls `pausePlayer()`. Letting the page reach into the player directly would duplicate the dialog's stop logic. The nominate fragment's `onDestroy` probably needs to call this hook the same way `pauseParentPlayer` casts `parentFragment`, and that still needs a look. The `isPauseRecommend` branch now calls `stopPlayback(false)` on each page. The search-open path calls `stopPlayback()` with no argument, which assumes a default parameter on the page side. I'll check that.

A test should pin down that `playBgm` calls prepare with the parsed id and then start, and seeks to 0 when end is not above start. It should check that `initPlayer` installs the callback, and that either interaction-listener callback sets `selectedAudio` and dismisses. It should confirm that opening search stops playback on every page and that loading categories selects tab 0. Finally, destroying a tab page should pause the dialog's player.